The XTM side project starter hardcodes values that other components in the connector also use: the SCR "ignore" reference name, its dummy field name, and the translation jobs root path under /var/xtm. The same literals are repeated across several classes. If one copy changes and another does not, the wiring and lookups silently drift apart. These values should come from one shared definition so they stay consistent across the codebase.

Right now XtmSideProjectStarter declares its component reference with the literal names "$$scr$$ignore" and "$$scr$$dummy$$field". Its run logic resolves the job root with the literal "/var/xtm/translationJobs". TranslationController and ProjectDeletionListener repeat the same "$$scr$$ignore" string, and the deletion listener separately hardcodes "translationjob". None of these strings is wrong today. The trouble is that each one is copied, so a rename in one place wouldn't be noticed in the others. I'm pointing this class at the shared constants in com.fenveto.aem.api.constants: XtmConstants for the SCR reference and dummy field names, and XtmTranslationConstants for the job root path. The other components are being moved to the same constants. Because two of these are used inside @Reference, they have to be compile-time constant strings (static final String with a literal initializer), or the annotation won't compile.

Behaviour must not change. The constants have to hold exactly the old values, including the "$$" prefixes and the casing of translationJobs. The surrounding logic stays as it is, including the refresh and Objects.requireNonNull on the job root. That still throws if the root is missing, because only LoginException is caught. A test should assert the constant values match the previous literals. It should also check that the starter still reads children under that root path.